After a selection is deleted with the delete key, the editor should go straight back to typing in the block. Today that step depends on a dispatcher in app.dispatch that does not build. Deleting a selection should reliably return the user to text editing.

Right now DeleteCharTask, once it has deleted and only when view.state is EditMode.SELECT_TEXT, posts a DispatchRunnable with code 11 to view.mainHandler. That class's branch 11 is meant to put the editor back into EDIT_TEXT, but the app.dispatch dispatcher does not build. As long as this file depends on it, this path cannot compile and the mode switch cannot run. The fix is to post a lambda to the same handler that calls view.changeState(EditMode.EDIT_TEXT) directly, then drop the now-unused import. It keeps a comment naming the branch it replaces, so it can go back once the dispatcher builds. DeleteSelectionTask and TextEditorHelper's block-box update get the same treatment.

The SELECT_TEXT guard stays, so a plain character delete posts nothing extra. applyBlockUpdate still runs right after the post, as it does now, so the order should be unchanged: the state switch still lands later on the main thread. A test should pin down both cases. Deleting a selection should leave the helper in EDIT_TEXT once the handler runs, and deleting with no selection should leave the state untouched.